The post screen still imports helpers from package locations and names that the rest of the app no longer uses: the old extension package, the old adapter-setup helper, and a playtime formatter. It should use the same shared extension, visibility and duration-formatting utilities as the other screens, so that it builds and shows durations in the same format as they do.

PostFragment imports setupAdapter, showSnackBar and visible from an `extension` package, and formats durations with PlaytimeFormatter.format. It uses that formatter in two places: the total shown in shareText, and each video row's tvDate, which it fills from LibraryVideoDurationHelper.getDuration(postVideo.libraryItem). Sibling screens such as LibraryInfoViewModel, PostVideoAdapter and LibraryVideoPlayerActivity are moving to one shared set: DurationFormatter.format from `formatter`, setup and showSnackBar from `extensions`, and visibility helpers from com.mideria.analytics.util. The old names are probably going away, so this fragment has to follow.

The smallest move is to point the imports at the shared locations and replace PlaytimeFormatter.format with DurationFormatter.format at both call sites. I am not adding an alias or a local wrapper, because the other files call DurationFormatter.format directly. Any remaining setupAdapter or visible call sites in this fragment still need a check against the renamed setup helper and the util visible. A null libraryItem still goes through getDuration, so that helper's handling of null needs checking too. A test should confirm that shareText and tvDate show the same text as other screens for the same duration.